Callers that hold a list of versification profile ids where some entries may be null (a module with no profile, for example) cannot pass that list to the batch prepare call. The cache also cannot remember a profile that yields no alignment lookup, so such profiles probably get loaded again on every request. Both cases should be accepted and cached like any other profile.

Right now ensureAllPrepared takes an Iterable<String>, so every caller has to filter out null ids first. PreparedLookup requires a non-null VersificationAlignmentLookup, so an outcome of "this profile has no lookup" has nowhere to be stored. I'd rather let the cache record that absence than keep pushing null filtering out to each caller. A stored null lookup still carries its books set, so the existing widening rule should apply to it unchanged: later book-scoped requests widen the set, and a full-canon load covers every book.

ensureAllPrepared canonicalizes ids and then calls distinct, and that step now has to cope with null. I need to check how canonicalization and ensurePrepared treat a null id, so that all nulls collapse into one entry and single-flight still holds. Every reader of PreparedLookup.lookup also needs a look for handling null. Tests should cover a profile list that contains null and aliases, a null-lookup entry that is reused rather than reloaded, and book-set widening on such an entry.